When the invoice screen acknowledges a purchase, the request keeps running even if the user leaves the fragment. Its callbacks can then dismiss dialogs or show toasts on a screen that is gone. The in-flight acknowledge call should be tied to the fragment's lifetime, so leaving the screen cancels it.

Right now the acknowledge method shows a non-cancelable ProgressDialog and fires getApi().ackPurchase with a LoadListener<AckPurchaseOutput>. It then drops whatever the API returns. Nothing holds a reference to the request, so nothing can cancel it when the fragment is torn down. onDidLoad and the error path then run against a detached fragment: they call progress.dismiss() and use getParentActivity() for ToastUtils.

ackPurchase returns an ApiCall<MessangerOutput<AckPurchaseOutput>>. The fragment already has a disposables collection, which is probably inherited from BaseFragment and probably cleared on destroy; I still need to check that. So I keep the returned call and add it there, instead of inventing cancellation logic of my own. The call may be null, perhaps when the request isn't issued, so I guard before adding it. A test should pin down that destroying the fragment mid-request cancels the call, so no toast or dismiss runs afterwards.